The course web page grants every page it lands on the stored login token and any camera or microphone request, even after the user follows a link to another site. It also loads active HTTP content into HTTPS pages. The h5 "back" call does nothing reliable because it runs off the main thread. Ratings are sent with the user's id as the course id, and shared or copied course links omit which course they point to. Wanted: only pages of the site the screen opened with get the token and device access, back works, and ratings and links carry the right course.

Right now the chrome client's onPermissionRequest grants whatever resources any page asks for, and getToken hands out the stored token to whatever page calls the bridge. Nothing checks where the call comes from. The web view is opened on a course URL held in startUrl, but it can move on to other sites, and those pages get the same answers. On top of that, setMixedContentMode(0) lets an HTTPS page pull in HTTP scripts as well as images. I want the bridge and device access tied to the site the activity was opened for, and I want the mixed-content setting limited to passive content.

For the trust rule I compare scheme and host against Uri.parse(startUrl). That is narrow enough that another site is refused and broad enough that every route inside the course app, which lives in the fragment, still counts. For permission requests the origin comes with the request, so I check request.getOrigin() inside the runOnUiThread block and call deny() otherwise. getToken has no origin. It is called from the JavaScript bridge thread, so I track the current page myself in a pageUrl field. I set it in loadUrl and in onPageStarted, and mark it volatile because the bridge thread reads what the main thread writes. If pageUrl is still null, or the page is off-site, getToken returns an empty string rather than throwing, so the page sees "not logged in". Null origins are also treated as untrusted. Port is not compared. Probably that is fine for these hosts, but I note it.

For mixed content I switch to value 2, compatibility mode. Images and similar passive content keep loading, and active content such as scripts is blocked. Choosing "never allow" instead might break course pages that embed HTTP images, so compatibility is the smaller step.

backPress is a @JavascriptInterface method, so it runs on the bridge's own thread. Calling canGoBack, goBack or finish from there is unreliable. I wrap the whole body in runOnUiThread and keep the same decision: finish on the start page, otherwise go back if possible, otherwise finish. A test has to show that calling it from a plain Thread does not finish the activity by itself, and that idling the main looper does.

evaluateCourse puts userId into courseId, which is just wrong. The course id sits in the query of the fragment of startUrl (…#/pages/courseDetail/index?id=…). So I parse the fragment as its own Uri and read the id parameter. If the fragment is missing, String.valueOf gives "null", and the lookup probably yields null rather than crashing, which the server then rejects. The friend-share and copy-link targets get "?id=" plus shareBean.getId() so the link opens the shared course.

Html2Activity and InformationDetailActivity get the same treatment in parallel. Html2Activity uses the same scheme-and-host test, and InformationDetailActivity uses a fixed https host. Tests should pin down several things. A start-site origin is granted the camera. After onPageStarted moves to another site, getToken returns "" and the camera request is denied. backPress defers to the main looper. The rating posts the course id from the URL, not the value passed to showEvaluate. The copied link includes the course id.